When I edit a scheduled SMS in the PBX SMS screen and hand the draft back from the input area, the change is not applied to the scheduled message. The screen should update it through the SIP message manager. Separately, finding an existing session for a sender should use the correct contact attribute.

PbxSmsFragment declares that it implements SmsScheduleCallback, but it has no onScheduleMessage override. When the input fragment passes back the edited draft as a ScheduleMessageInfo, nothing updates the scheduled message. The fix is to add the override and pass the info to CmmSIPMessageManager.getInstance().updateScheduleMessage. The sessionId argument is not needed there because the manager takes only the info, so I ignore it. I will not rebuild the message in the fragment, because the manager already owns scheduled messages.

In the sender lookup, the code skips contacts with a null or empty number. It currently calls findSession(senderNumber, numbers, contact.getLineId()). I believe findSession's third parameter expects the contact's level rather than a line id, so I switch it to contact.getLevel(). I should check the signature and the other callers. A test should confirm that onScheduleMessage calls updateScheduleMessage with the same info object it receives. It should also confirm that the lookup returns the sender number and sets sessionId when a session matches.